The image history screen misbehaves in several ways. After deleting selected photos, the grid often shows the "no images" tip even though images remain, because the newest message in the conversation is not an image. The earlier selection also lingers after the delete. Images without a local copy all look like the same selection. The choose button still shows when there are no images. Choosing forward targets twice sends to both sets. The screen should show any remaining images after a delete, start with a clean selection, and send only to the latest choice.

After a delete, the handler passes the selected ids to deleteMessages, shows the success toast and empties the grid with a null-list adapter before it reloads. The uris and messageID lists that hold the selection are never emptied, though. Any later forward or delete would still carry ids and uris of messages that no longer exist. I will clear both right after the delete call. Clearing them there, rather than in the reload, ties the reset to the action that makes the selection stale.

The reload, getNewImageRecord, is the bigger problem. Its own comment says it differs from getImageRecord: it fetches only when the single latest message is an image, and otherwise it shows the tip. If someone sent text after the last photo, deleting one photo makes every remaining image vanish behind the tip. I want it to behave like getImageRecord. It should always anchor on the newest message and ask for image history from that message id. The anchor goes into the list only when its object name is RC:ImgMsg. Whether the grid or the tip shows then depends on whether testSort ended up non-empty. That keeps one rule for "no images left" instead of folding it into the anchor check. I could have called getImageRecord from the delete path instead. But getNewImageRecord is the existing post-delete hook and it sets chooseBtn itself, so I would rather fix its condition than restructure the calls.

getImageRecord has a related gap. When it finds no images it shows the tip but leaves chooseBtn visible, so the user can enter selection mode on an empty grid. I will hide chooseBtn in that branch to match the tip.

Selection keys on String.valueOf of getLocalUri. For an image that was never downloaded the local uri is null, so the stored string is the text "null". Several such images then share one key. Unchecking any of them removes the first "null" entry, which may belong to a different message, and the forward path gets a useless uri. I will fall back to getRemoteUri when the local uri is null, in both the check and uncheck branches, so they build the same string. If both uris are null the key is still "null", which I accept. uris.remove also still drops only the first equal entry, so two messages with the same remote uri can still clash. I will keep that in mind, but the messageID loop keeps the ids right.

In onActivityResult case 5, the chosen groups and friends are appended to groupIds and Ids. The comment notes those lists are cleared only on send success. If the user cancels or the send fails and they pick again, the old targets stay. I will clear both lists before adding the new choice and update the comment so it says the choice replaces earlier contents. The success-callback clearing stays as it is. Ids is probably filled later in the same case, so clearing it up front is enough.

Tests should cover these cases. Delete a photo when a text message is newest and check that the remaining images show and the tip stays hidden. After a delete, check that the selection is empty. In a conversation with no images, the tip shows and chooseBtn is gone. Two images without local copies can be checked and unchecked on their own. Picking forward targets twice sends only to the second set.